On the school detail screen, the click that opens the admission score detail page is attached to the whole rv_lqfs list. Users should instead reach that page by tapping the "录取分析 >" link text. That is the visible affordance, and a tap on the list itself shouldn't navigate.

Right now the @OnClick for toLqfs targets R.id.rv_lqfs, so the generated binding looks up rv_lqfs a second time as a click target. The binding even carries a comment saying only a click handler is bound there, since mLqfsRv is already bound as a field. I want the handler to move to tv_test, the text view that probably shows "录取分析 >". It has no field on the activity, so the stored view2131231406 reference becomes the only handle to it. The class comment listing click-only views has to name tv_test too, and the stale rv_lqfs remark goes away. The listener body still calls toLqfs, so the navigation to "/school/lqfsDetail" with SCHOOL_DETAIL does not change.

I'm changing the annotation on the activity and the binding together so the two agree. The enrollment chart test should stop calling performClick on rv_lqfs and tap the visible text "录取分析 >" instead. That pins down that the real link opens EnrollmentDetailActivity and that it still shows "610分". I still need to check that tv_test exists in the layout with that text.